The Bluetooth-enabled check on BleManager is named `x()`, which tells readers nothing, and BleClientPool's `isDeviceInactive` returns true when a device is connecting or connected, which is the opposite of what its name says. Both names mislead anyone reading or calling the connection-state API. The names should match what the methods actually report.

Each status check in BleClientPool (`isTypeConnected`, `isDeviceConnected`, `isAnyConnected`, and the fourth one) first calls `BleManager.instance.x()`. That method returns `bluetoothAdapter?.isEnabled == true`, and its Chinese comment says it checks whether Bluetooth is on. The name `x` hides this, so I'm renaming it `isBluetoothEnabled` and updating the doc comment on the checks that refers to it. The fourth check returns true when `clients[device]?.isDisconnectedState == false`, meaning the client is not disconnected. Yet it is called `isDeviceInactive`. `BleManager.isConnecting` already relies on it to mean "connecting or connected". The behaviour is correct and the name is wrong, so I rename it `isDeviceActive` and leave the logic alone.

Behaviour stays the same. An unknown address still gives false, and everything still gives false while Bluetooth is off. Both methods are public, so every caller in the project probably needs checking, not just `isConnecting`. A test should cover three cases: Bluetooth off, an unknown address, and a client that is not disconnected.